The view binding class for the booking list item in BookAdapter looks up its views through an opaque helper, `d.b` from `butterknife.internal`. That helper is not part of the Butter Knife runtime API used elsewhere, so the class probably does not compile or link against the library. The booking list should bind its course image, shop name, course, contact phone and booking time views through the library's documented required-view lookup.

Right now `BookAdapter$MyViewHolder_ViewBinding` imports `butterknife.internal.d`. It fills `ivCourseImg`, `tvShopName`, `tvBookCourse`, `tvConnectPhone` and `tvBookTime` by calling `d.b(source, id, description, type)`. The argument shape matches the library's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description and a target class. So the fix is to import `butterknife.internal.Utils` and call that method, keeping every id, description string and class exactly as it is. I could change only the import and keep `.b`. Other bindings show `Utils.b` still in use, though, so that would leave an unclear name in place. The sibling binding classes (UnvaluedAdapter, NewOrderAdapter, UserOrderAdapter, OrderDetailActivity) are being moved to the same call in the same pass, and this file should match them.

Behaviour should be unchanged if the lookup is the required-view variant. A missing id should throw with the "field 'x'" text, and a wrong type should fail with the class mismatch. The ids and field names must still match the `@BindView` fields in `BookAdapter.MyViewHolder`. I still need to check that `unbind` here does not use the old helper too. A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the expected types.